The edit-mode handlers in GameBoardController are cluttered with throwaway local copies of the board view, such as boardView and boardView2, and in the toggle branch a second lookup fetches the same piece back from the board. This makes the flows for toggling, moving and copying a piece harder to read and review, and it suggests a distinction between the objects that is not there. The handlers should read directly against the controller's board view and the piece already in hand. What the board shows and how it responds must stay exactly as it is.

In the toggle branch, the handler flips `piece.upper`. It then copies `this.boardView` into a local to remove the figure. Next it copies it again into `boardView2`, re-reads `board.squareAt(pos).piece` into `piece2`, and places a freshly created drawable. The move branch shadows the field with a local `boardView` before calling `moveFigure`. The copy branch aliases `boardView` into `boardView2` just to call `placeFigure` and `createFigureDrawable`. None of these locals carries different state; each one is the same field reference.

I will use the field `boardView` directly everywhere. In the toggle branch I will pass the `piece` already in hand to `createFigureDrawable` instead of looking it up again. That is only equivalent if `piece` is the object stored at `pos`. It probably is, since the code flips `piece.upper` expecting the board to reflect it, but I want to check where `piece` is obtained earlier in that branch. I am not extracting a helper for the repeated remove-then-place pattern because the goal is to reduce noise, not to restructure. Once the last local reference goes, the `EChBoardView` import is unused and should be dropped. The field's declared type still needs a look so nothing else depends on that import.

Behaviour should be unchanged. The order of calls stays the same: remove then place in the toggle branch, and view-before-model in the move branch. The `false` and `true` animation arguments stay the same too. A test should pin down a few things. Toggling a piece should produce a drawable matching the flipped `upper` flag. Moving to an empty square should relocate the figure. Copying should place a figure at the target with the copied color and `upper` value.